The colour-picker dialogs that texture and palette click listeners open start on a magic integer, -65536, and the code needs a comment explaining that it means opaque red. Readers should see the starting colour named directly, consistently across every listener that opens the picker.

Today ThumbnailClickListener2 opens AmbilWarnaDialog with -65536 when the clicked id maps to R.drawable.adtext_palette. A comment beside it explains that this is opaque red. The same literal, sometimes written -0x10000, appears in the other palette listeners. The value is correct but opaque: anyone reading it has to trust the comment or work out 0xFFFF0000 by hand. I'll pass Android's Color.RED instead. It is the same int, so the dialog's behaviour is unchanged: it opens on opaque red with the alpha option still enabled by the true argument.

Defining a shared constant of our own is another option, but the platform already provides one that every listener can use without a new dependency between classes. This file needs an android.graphics.Color import, and its comment can drop the number. The other listeners get the same treatment so none still uses the literal. There is no logic change, so the main thing to confirm is that everything compiles.